Several fields and parameters in the staff and role screens carry misspelled names. Examples are a reset-password permission flag in the add-staff activity, a header view field, adapter ViewHolder constructor parameters, a permission string builder and a listener parameter. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AddStaffCustomActivity the field isHaveResetPassowrdPermission is misspelled. It is assigned from the "share_key_b30015" preference, where 1 means permitted and the default 0 means no permission. It is read again when tv_reset is clicked to decide whether to show the reset dialog. The fix is a plain rename to isHaveResetPasswordPermission at the declaration, the assignment and the check. It is a private field, so its uses probably stay inside this class, but I still want a project-wide search to make sure nothing else refers to the old name. I leave the preference key, the comparison against 1 and the click logic exactly as they are.

The same kind of cleanup fits the related files. That means viewHeadler in AddorChangeRoleActivity, converView in three ViewHolder constructors, permisionStrBilder in AddRoleJuriAdapter, and commissionSelectBeanListo in the commission presenter's listener. All of these are local or private names. Renaming them keeps everything working as long as every use is updated. A successful compile is the main check. A quick manual pass over the reset-password button, with the permission set and not set, confirms the dialog still follows the flag.